The parameter and local names in ActionCallback.invoke are generic and misleading. The argument is called `o` and its cast value `event`, though it is an offset. The class comment also refers to `action.a()` when the code calls `action.invoke()`. Readers need accurate names and comments.

Right now ActionCallback.invoke takes `Object o`, copies `this.mode` into a local `mode`, casts `o` to h1.b_2 under the name `event`, and then switches on the local. The class comment says both modes call `action.a()`, but the body actually calls `this.action.invoke()`. The comment is stale and the names say nothing about what the argument is. I'll rename the parameter to `offsetArg` and the cast result to `offset`. I'll drop the redundant `mode` local and switch on `this.mode` directly, and correct the comment to say `action.invoke()`.

This matches the renaming pass going through the sibling Function1/Function2 classes, where `obj`/`o` become `composerArg`/`changedArg` and locals that only copy fields are removed. Behaviour must stay identical. The cast to h1.b_2 still runs before the switch, so a wrong argument type still throws. Both modes still call the action and return the unit. There is no logic to test beyond that. A check that a non-h1.b_2 argument throws, and that invoke runs the action once in each mode, would pin it.